CancelReasons' members injector claims to implement dagger.MembersInjector<CancelReasons>, but it only offers a static helper for setting the tracker field. It cannot be built from a provider or asked to inject an instance. It should work as a full injector, like the other fragment injectors.

Right now CancelReasonsMembersInjector has only the static injectOthersRecord, which assigns the given AnalyticsTracker straight to cancelReasons.analytics with no null check. The class declares dagger.MembersInjector<CancelReasons> yet has no injectMembers, so it does not fulfil that contract. It also holds no Provider and has no way to be created for a component. I'll have it keep a Provider<AnalyticsTracker> and take it through a public constructor, plus add a static create factory returning MembersInjector<CancelReasons>. I'll implement injectMembers by delegating to the existing static method with provider.get(). Reusing the static keeps one assignment path, so a null from the provider is still stored as is.

The same treatment applies across the sibling injectors (OrderDetails, Tracking, OrderHistory and others). Some of those also get their static methods renamed to injectOthersRecord/injectOthersHandle, so callers of the old names probably need a look. A test should check that injectMembers sets analytics to the instance the provider returns.